The search results fragment keeps receiving result updates after its view is gone. The observer lives until someone removes it, so it can fire against a destroyed view or pile up across view recreations. Result delivery should follow the fragment view's lifecycle instead.

Right now the fragment creates DataSourceViewModel scoped to itself and registers onSearchComplete with observeForever on getResultLiveData. That observer has no lifecycle, so every published value reaches onSearchComplete until it is explicitly removed. That includes values published while the fragment is stopped or after its view is destroyed, when resultListView and noDataLinearLayout belong to a dead view. Because the ViewModel outlives the view, each view recreation probably stacks another forever-observer on the same LiveData. I would rather switch to observe with getViewLifecycleOwner() than add a manual removeObserver in a teardown callback. The view owner removes the observer on destroy, holds updates while the view is not started, and delivers the latest value once it becomes active again.

One thing to confirm is that this code runs at a point where getViewLifecycleOwner() is valid. Since it sits alongside the contentView lookups, it is probably inside view creation, but that still needs a look. If a matching removeObserver exists elsewhere, it should go. A test should recreate the fragment's view and check that onSearchComplete runs once per published result and not at all after the view is destroyed.